The backend client's callback methods have names that don't clearly say what they mean. Success is `onResponse` and a server-side error code is `onErrorCode`. The client also can't be pointed at another server, so the ad managers and update checks can't be run against a local test backend. I want the client's callbacks to read plainly as success and error. I also want every caller, including the interstitial and native ad loaders and the update check, to keep behaving exactly as today after the switch.

Today `InterstitialAdManager` builds an `HttpRequest` with an anonymous `HttpCallback` from the old http package. It overrides `onErrorCode` and `onResponse`. In `onErrorCode` it reads "code" from the result map, defaulting to -1:
- 40303 is dropped silently, so the listener hears nothing.
- 40304 calls the base handler and then `listener.onAdFailed2()`.
- Any other code falls back to a default placement per channel.

`onResponse` treats a missing or empty "aid" as a failure. Further down, a second anonymous callback passed to `UpdateChecker` overrides `onResponse` just to call `loadTopOnInterstitial(null)`.

The need is a client whose callbacks are named `onSuccess` and `onError`. It should hand back JSON objects as maps and arrays as lists, and it should let a system property redirect the scheme and host so tests can hit a local server. I'm moving the callback and request classes to a net package and renaming the methods, rather than keeping the old names as aliases. Aliases would leave two names for the same event, and an override of the stale name would quietly never fire. With `@Override` on every method, anything I miss fails to compile instead.

In this file the ad logic stays untouched. Only the imports and the three overridden method names change, and the 40304 branch must now call `super.onError` so the base handling, probably a toast of the message, still runs. `NativeAdCallback` and `UpdateChecker` need the same rename, and other callers elsewhere in the project still need a look. Tests should pin down four things:
- the callback order: success or error, then finish
- the no-argument `onError` when no answer arrives
- the base error handler showing the message
- the rewrite replacing only the scheme and host, and leaving the URL alone when the property is unset